The attachment screen starts its media-state and attachment-list collectors in the fragment's own lifecycle. When the view is destroyed and then recreated, for example on back-stack navigation, those collectors keep running against views that are gone, and new duplicate collectors pile up. Collection should follow the view's lifetime.

In AttachmentFragment, observeMediaState collects attachmentViewModel.getUiState(), and observeAttachments collects orderViewModel.media. Both launch on the fragment's lifecycleScope, which lives until the fragment is destroyed, not until its view is. The attachment collector calls adapter.updateItems and branches on whether the list is empty, probably to toggle views. So after onDestroyView these coroutines can still touch stale views. If the observe functions run again when the view is recreated, which is probably the case, each recreation adds another collector on the same flows.

Launching on viewLifecycleOwner.lifecycleScope cancels both coroutines when the view is destroyed. That is the smallest fix. Wrapping the collectors in repeatOnLifecycle would also stop collection while the fragment is in the background, but it changes behaviour beyond the leak, so I'm not doing it. I still need to confirm the observe functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should navigate away and back, then emit once and check the adapter receives a single update.